The attendee's "My itinerary" screen does not work. Requests for the itinerary's days and full list, updates to social-matching appointment status, and business-matching ratings get no matching reply. The screen never hears back, so attendees cannot see or manage their itinerary.

HttpRequestService keeps a static REPLIES map, filled in a static block, that maps each incoming request action to the action it broadcasts when the reply comes back. It already covers polling and survey requests, but has no entries for the itinerary requests. That means a request for the new itinerary, the itinerary for a day, the full list, a social-matching appointment status update, or a business-matching rating has nowhere to send its result, and the itinerary fragment never gets its data.

I will add one entry per request key. I will copy the strings exactly as the itinerary code sends and listens for them, odd ones included: some replies use a com.micaepps prefix, and one is GETITINERARY_FULL_LIST with no underscore. Changing any of them would silently break the broadcast match. The callers' exact strings still need a check. ItineraryTest should confirm that opening the itinerary from the drawer fills in the day tabs and their rows.